The web view screen and the rest of the app disagree on the keys used to pass data around. The screen puts the page address under a hard-coded "url_key" and the user entity under a home-page key, while the main screen's tabs use the shared web-URL and web-entity keys. Push payloads, Hawk reads and extras likewise use older key names. The first back press also often does nothing, so leaving needs two presses. Every screen should share one naming for these keys, and a single back press should exit when the page has no history.

Today the screen works from a patchwork of keys. `start` puts the caller's map into the intent under `Constants.EXTRA_HASH`, and `initIntentData` reads it back from there, taking the page address from `WEB_URL`, the title flag from `SHOW_TITLE` and the user entity from `USER_INFO`. A push payload arrives under `PUSH_MESSAGE_INFO`. The fragment arguments then mix a literal "url_key" with `Constants.HOME_PAGE` and `SHOW_TITLE`. `onNewIntent` builds its own bundle under `WEB_URL`, which is not the key used in the arguments. The main activity's tabs already use `Constants.webUrl`, `needWebTitle` and, once it moves off `userInformation`, `webviewEntity`. Its default tab still writes "url_key" and `homePageInfo`. The fragment can only honour one of these conventions, so some entry points hand it an address or entity under a key it probably never reads.

I want a single vocabulary. The intent extra becomes `webviewParams` and the push payload key becomes `notificationKey`. In the fragment bundle the URL goes under `webUrl`, the entity under `webviewEntity` and the title flag under `needWebTitle`. The stored user becomes `userInformation` and the login token `userToken`. `MyPresenter` reads the stored home page from `userInformation` too, so writers and readers of that Hawk entry agree. I am not adding aliases or reading both old and new keys. A fallback would let the split persist silently. Moving every caller to the same constant makes a mismatch a visible rename instead of a quiet null. Values already stored in Hawk under the old key names will probably not be found after this. Whether they need migrating still needs a look.

The back key is a separate bug with a clear cause. `onKeyDown` calls `webFragment.handleBackKey(keyCode, event)` first and only then installs the `WebFragmentGoBack` listener. On the first press the fragment has no listener yet, so when the page cannot go back nobody calls `exitOrToast`. Only the second press, which finds the listener from the first, does. I set the listener before calling `handleBackKey`, so the same press hears the result. I also rename the callback to `onBackResult`, which reads more clearly than `onGoBack` for a method that reports whether navigation happened. The fragment's interface has to change with it. Installing the listener once in `onCreate` would also work. Reordering keeps the fix local and does not depend on when `webFragment` is created.

Some things keep their current behaviour. `SHOW_TOOLBAR` and `REFRESH_ENABLED` keep their names. A push payload still takes precedence, turns the title off and disables refresh. `onNewIntent` still opens the message list only when a token is stored, now checked under `userToken`. The Hawk read in the event handler still branches on whether the stored object is a `HomePageEntity`. Only its key changes.

Everything outside this screen that touches these keys has to move in the same step. That includes the fragment reading its arguments, callers of `start` that build the map, the notification code that puts the push extra, the login flow that writes the token and user, and the constant definitions themselves. `MyPresenter` and the main activity already follow the new names. The other call sites still need a look.

A test should check the following. A map passed to `start` with a URL and entity arrives at the fragment under `webUrl` and `webviewEntity`. The title flag lands under `needWebTitle` and the toolbar flag follows it. An intent carrying a `notificationKey` payload yields that payload's URL with the title off. On a page with no history, one back press reaches `exitOrToast`. On a page with history, one back press only navigates back.